In the technique window's initialisation, one local string variable carries two unrelated values one after the other. First it holds the cover photo name, then the video link used to look up the "videos" file. Its name, LienLogo, suggests it holds a logo link, which it never does. That misleads anyone reading or maintaining the cover and video checks, and it makes the video lookup look as if it searches by a logo. I want the variable named for what it actually holds, a generic link value, with no change in behaviour.

In init, the code declares vWD_sCheminLocal and vWD_LienLogo as WDChaineU. For the cover image, it builds the local path from mWD_REP_Explications, fSep() and m_sPhotoCouverture, and puts m_sPhotoCouverture into vWD_LienLogo. It then checks fFichierExiste on that path. Later the same two variables are reused for the video. The path becomes REP_Explications + separator + m_sLien, and vWD_LienLogo receives m_sLien. If the file is absent, hLitRecherche searches "videos" on the "lien" field using vWD_LienLogo with option 524288L. If hTrouve is false, IMG_Taille_IMG in DISP_Pub is made visible.

The problem is only the name. The variable never holds a logo. It holds a cover filename and then a video link. Anyone reading the hLitRecherche call would think the video search uses a logo link and might "fix" it wrongly. I'm renaming it to vWD_sLien. The s prefix matches the typing convention of vWD_sCheminLocal and of the m_s members it copies, and "lien" matches both the record field searched and m_sLien.

I could split it into two variables, one for the cover and one for the video. The code has a shape that suggests that, since sCheminLocal is also reused. But the variable is overwritten before its second use anyway. Splitting would add a declaration without clarifying much, and it would invite splitting sCheminLocal too, which goes beyond a naming fix. A single well-named variable keeps the structure identical and the change minimal.

Every reference has to change: the declaration, the two setValeur calls and the hLitRecherche argument. The variable is local to init, so nothing outside this method depends on the name. Still, I'll search the file for any other LienLogo occurrence before finishing. Behaviour must stay exactly the same. A check should pin this down: a present local cover file is still detected, and the size indicators still appear only when both the local video file and a matching "videos" record are missing. They stay hidden when either one is present.